The word loaders put database columns into Word fields whose names do not match them. The guessing flag lands in "solved", the guess column in "favorite", and the hint text in "subtitle". Game code can misread a word's state, so each field should be named for the column it holds.

Right now this loader reads columns in a fixed order by bumping an index. It stores the text after altName as word.subtitle and the flag after stateList as word.solved. The flag after category goes into word.favorite. The base WordsDb mapping notes that index 8 is the guessing column and index 13 is guess, so "solved" and "favorite" describe something else. Anyone reading word.solved would take a word as answered when it is only being guessed. The fix is to rename the Word fields to hint1, guessing and guessed and keep the column order exactly as it is. Reordering columns would break this loader's positional reads.

The sibling loaders need the same renames. Where they read flag or extra-hint columns, those also map to hint1Used, hint2 or hint3 and their Used flags. The Word class and every caller of the old names probably need updating too, and that still needs a look. The rule that only a stored 1 reads as true stays. A test should load a row with guessing set to 1 and guess set to 0. It should check that guessing comes back true and guessed false, that hint1 gets its column's text, and that a value such as 2 reads as false.